The constructor of BindPosPopup is hard to read. It sets the popup gravity with a bare magic number, 17, rather than a named Android constant. It also looks up each view through a single reused View variable that is cast afterwards, so reviewers have to follow that temporary to see which view ends up where. Later in the class there is a redundant cast on the merchant info value. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: same centring, same views, same null checks and messages.

At the moment the constructor calls setPopupGravity(17). It then fetches tvBind, stateImg, stateTitle and stateContent one after another through a shared local called view. After each lookup it calls Intrinsics.checkNotNullExpressionValue on that local and then casts it into the field or local where it belongs. The bind handler does something similar: it casts the result of manager.getInstance().getMerchantInfo().getValue() to MerchantInfo. Nothing here is broken. The code is just noisy, and the number 17 hides the fact that the popup is meant to be centred.

17 is the value of Gravity.CENTER, so I will import android.view.Gravity and pass the constant. For the lookups, I will assign each findViewById result straight to its typed target and rely on the generic return type of findViewById, which is probably what BasePopupWindow exposes; I still need to confirm it compiles. I will keep the non-null checks and their exact message strings, and run them on the typed variables instead of the shared temporary. That keeps the same failure when a view id is missing. I will not drop the checks or change the messages, because callers and crash reports may depend on them. The MerchantInfo cast is only safe to drop if getMerchantInfo() returns a LiveData typed with MerchantInfo. That needs a check. If it returns a raw type, the cast has to stay.

The missing null check on getMerchantInfo() noted in the nearby comment is a separate matter, and I am leaving it alone in this cleanup. A test only needs to confirm that the popup is still centred, that the four views resolve, and that the bind button listener is still wired through bindListeners.